When a BGNRequest is serialized, the bw_label and caption_lang fields do not come out as proper JSON arrays, and the caption language entries are not proper JSON objects. The server needs real nested JSON for these fields, so the request body should carry them that way.

Today the JSON body is built by handing this.bw_label and this.caption_lang straight to jsonObj.put. Judging by the loop type, caption_lang is a list of Map<String, String>, and bw_label is probably a List as well. Android's org.json does not reliably turn a raw Java collection into a JSON array when it serializes, and the maps inside the list are not turned into JSON objects either. The body can therefore carry a stringified collection instead of the nested structure the API expects.

For bw_label, wrapping it in new JSONArray(...) is enough, because its elements are plain values. caption_lang needs one more step: I build a JSONArray by hand and turn each map into new JSONObject(lang). A null entry becomes JSONObject.NULL rather than throwing. The null checks on the fields themselves stay as they are. bw_value and caption_url probably need the same look if they are collections. A test should serialize a request with several labels and caption maps, including a null map, and check that the output holds real arrays and objects.